The Java wrapper classes over the JavaScript retail objects, AuthorizedTransaction among them, are hard to read and review. They compare J2V8 type codes against bare numbers (99 and 0) and need comments to explain them. Every J2V8, Date and BigDecimal type is written with its full package name. Calls are qualified with the outer class's `this`, and return values carry casts they do not need. I want these classes cleaned up so that intent is obvious at a glance and the magic numbers are gone. Behaviour must stay exactly the same.

Each property getter in AuthorizedTransaction runs a Callable on the engine's executor. It checks `impl.getType(_path)` against 99 and 0, returns null for either, and otherwise reads a string or an object handle. The handle goes to the converter's `asNativeDate` or `asNativeDecimal`. Setters run a Runnable that writes the converted value into impl, and the void and capture methods run a Runnable that builds a V8Array and calls into JS. The `wrapJavaFn` helpers register a JavaVoidCallback. That callback turns the first argument into a RetailSDKException, and for capture it also reads the second argument as a string, each only when the type is not 99. All of this works. The problem is readability. The numbers 99 and 0 mean nothing without the comment beside them. Many lines are long chains like `AuthorizedTransaction.this.getEngine().getConverter()`, or casts like `(java.math.BigDecimal)` on results that are probably already typed.

The fix is mechanical. I replace 99 with `V8Value.UNDEFINED` and 0 with `V8Value.NULL`, which are the J2V8 constants for those codes. With the names in place, the comment about 99 and 0 can shrink to a short note that undefined and null both read as Java null. I import V8Array, V8Value, Date and BigDecimal and use the short names. I drop `this.` and `AuthorizedTransaction.this.` where the unqualified name resolves to the same member. Inside the anonymous Runnable and Callable classes, `impl` and `getEngine()` still reach the outer object, because neither interface declares members by those names. In `toString` I push `impl` straight into the args array instead of going through a local variable.

Dropping the casts needs care. Removing the cast on `getExecutor().run(...)` is only valid if `run` is generic in the Callable's type. The InvoiceItem wrapper already returns `getEngine().getExecutor().run(new Callable<String>...)` with no cast, so that looks fine. The same goes for `asNativeDate`, `asNativeDecimal` and `asNative(jserror, RetailSDKException.class)`. They probably return the specific type, or a generic one tied to the class argument, but I still need to check their signatures before trusting the compiler. `args.getObject(0)` already returns V8Object and `args.getString(1)` returns String, so those casts go too. The remaining `(String)jscaptureId` is harmless and I leave it.

I considered a shared helper on PayPalRetailObject for the "undefined or null gives null" check, to collapse the repetition. I am not doing that here. It would change the shape of every getter across many classes. This pass is meant to be a reviewable, behaviour-preserving tidy-up, and named constants alone remove the real confusion.

Edge cases are mostly about not changing semantics by accident. Every comparison keeps its exact form: `==` on both codes in the getters, and `!=` on the undefined code only in the callback wrappers. I am not widening or narrowing any condition. The argument order for `captureTransaction` and `captureTransactionWithSig` stays the same, as does the JS function name each one calls. The same cleanup applies to AccountSummary, AccountSummarySection, InvoiceItem and the other wrapper classes, so the codebase ends up consistent. Each of those needs the same imports and the same check that its casts are still redundant.

For tests, I want to pin down that nothing observable moved. Getters should return null when the JS property is undefined and when it is explicitly null, and return the value otherwise. Date and decimal properties should round-trip through their setters and getters. The void and capture callbacks should receive a null error when JS passes undefined or no argument. The capture callback should also receive a null capture id when the second argument is missing. `toString` should still produce the JSON stringify output of the underlying object.